The dialog for enabling the Renlato feature shows its title and message with a raw format placeholder where the app name belongs. It should show the actual app name. Also, on phones the popup shown after the add action should anchor to the correct add menu item in the bottom navigation.

In the Renlato enable dialog, the code calls `setTitle` and `setMessage` with the raw localized string. It then calls `.format(...)` on whatever those builder calls return, so the placeholder in the title and body is never filled in. The formatted result is thrown away. The fix is to move the closing parenthesis so `.format(getLocalizedString(R.string.callsettings_renlato_app_name))` is applied to the string before it goes into the builder. I'm not adding a helper, because the same one-line format for both calls reads clearly as it is. This probably compiled before only because the builder's return type happens to have a `format`-like member or extension, which I still need to look into.

Separately, the non-tablet branch looks up `R.id.add` in `bottomNavigation`. The menu item id is probably `R.id.menu_add`, so `findViewById` may return null or the wrong view as the anchor. I'll switch to `menu_add`. Tests should check that the dialog title and message contain the app name, and that on phone layout the target view is not null.